Call sites across the player code log through Logger's terse one-letter methods (e, d, w, v). They are hard to read and easy to mix up. Every call site should move to the descriptive level names (error, debug, warn, verbose), so logging reads plainly and stays consistent throughout the codebase.

In VideoView the lifecycle hooks onDestroy, onPause and onResume each log a tag message through Logger.e before resetting, pausing or resuming the render view. The same short-form calls run through many other classes: AudioFocusManager uses d, SystemLibraryLoader uses v and w, AsyncPlayer uses w. The level is encoded in a single letter. That is cryptic, and it invites typos between levels.

I am switching each call to the spelled-out method at the same level: e to error, d to debug, w to warn, v to verbose. I leave the tag, the message and the surrounding logic alone. I also keep the current levels, even where error for a lifecycle trace looks too loud, because changing severity belongs in a separate decision. Logger probably needs the long-name methods to exist, and every remaining short-name caller has to move too. Any other modules or Java callers still need a check. Behaviour does not change, so a compile plus a check that no short-name calls remain is the main verification.